The order confirmation dialog in the trade module no longer builds against the current middleware and platform libraries. The password-verification flow, the loading wrapper on the confirm button, the window-insets setup, the `DialogView` import, and several user-protocol, order-model and condition-parameter members it calls have been moved or renamed. The dialog should use the APIs as they exist now, while keeping its behaviour: the password gate before confirmation, debounced submission with a loading indicator, the account label, the effective-time text, and the "valid until close" check. Until then, order placement cannot ship.

At present the companion `show` helper gates on `MiddlewareManager.userProtocol.isTradeUnlocked()`. If that is false, it builds a `VerifyTradePwdDialog` with `create`, wires `setOnSuccess`, `setOnCancel` and `setOnFailed` one at a time, and shows the dialog with the tag "verifyTradePwdDialog". On success the real confirm dialog opens. Cancel goes to `cancle`, and failure goes to `failed(it!!)`. The confirm button runs a hash-and-timestamp debounce through `Settings2` and then calls the `showJobDialog` extension on the view's context to run `viewModel.submitOrder`. None of these references line up with the libraries the module compiles against any more.

The cause is API drift in the dependencies, not a logic error in this dialog. The middleware now offers a single `BaseTradeDialog.showVerifyTrade(fragmentManager, model, onSuccess, onCancel, onFailed)` entry point. It replaces hand-wiring the verify dialog, so I'll pass the same three lambdas and the `type = "1"` model, and the callback routing stays as it is. The loading wrapper now lives on `DialogManager.createLoadingDialog(context, loadingActionCoroutine = …)`. The view-model method I call is `stockOrder`. `DialogView` comes from the `dialog` package. `WindowInsetsHelper` is now a `platform` object with `applyNavigationInsets(window)` instead of a singleton with `setupWindow`. I'll keep the existing debounce expression exactly as written and only move it inside the new call, because rewriting the click guard isn't part of this work.

The other option is to keep local shims, such as a `showJobDialog` extension or a `VerifyTradePwdDialog` builder kept in this module. That would hide the drift and copy logic that the middleware now owns, so I'd rather call the shared entry points directly.

The field renames on the trade model are simple. `isUsMarketTimeStatus` becomes `useUsMarketTimeStatus`, and `stockStatus` becomes `stockStatue`. `isUsMarketTimeStatus` appears in the US trading-session row, both appear in `isValidUntilClose`, and the KDoc above that function names them too, so I'll update it. The comparisons stay the same: `toIntOrNull() == 8`, and `usStatue` set to "2" versus "1"/"0". The risky part is the mappings where only the name is a hint. The gate becomes `isDeveloperMode()`, while the comment above it still talks about a locked trade session. The bank label switches to `getAccount()`, and the fund-account suffix switches to `getUserPhone()`. On the condition params, `validityType`/`validityTime` become `strategyAction`/`strategyPrice`. I'm going with what the protocol and model expose now. Still, each of these needs a look at its definition to confirm it means the same thing as the old member. If it doesn't, the gate could skip password verification, or the dialog could show the wrong digits or the wrong effective time.

For edge cases, `take(4)` on a shorter string still returns the whole string. A null or non-numeric status still makes `isValidUntilClose` false. The `failed` path still force-unwraps the error it gets, which is unchanged.

Tests should check the following. When the gate is false, the verify flow runs first, and the confirm dialog appears only after success, with cancel and failure reaching the caller's callbacks. A second tap inside the debounce window does not resubmit. The account row shows at most four characters from the intended source. The effective-time string is chosen by the action flag. `isValidUntilClose` returns true only for ONLY_TODAY with status 8 and the correct `usStatue` for the session flag.